In the config screen's bottom row, the ">" page arrow runs into the Reset button. Clicks near Reset's left edge can land on the arrow instead. The two arrows should stay side by side but fit fully before Reset, so every bottom button can be clicked as labelled.

Right now the "<" and ">" buttons are each 36 wide. "<" sits at labelX and ">" at labelX + 40. On the 854x480 layout the test describes, "<" is at x 237 and ">" at 277, so ">" reaches x 313. Reset starts at x 301, so the two overlap by 12 pixels. The test currently clicks Reset at 340, well clear of the overlap, so it never notices. Moving Reset right would push Save and Cancel too. The simpler fix is to shrink the arrows. A single-character label fits in 24 pixels, so I'll make both arrows 24 wide with a 4-pixel gap, placing ">" at labelX + 28. It then ends before Reset's left edge, and nothing else in the row has to move.

The test needs matching updates. The layout comment and the expected "button 237,452 24x20 <" and "button 265,452 24x20 >" strings must change. NEXT becomes 277 so it lands inside the narrower arrow. RESET moves to 305, just inside Reset's left edge, so the test pins down that the overlap is gone. The existing checks on the active and inactive state at the first and last pages still apply unchanged.